MessageThread is racy at startup. Its handler is created inside run(), so anything that calls loop() or stopLoop() right after start() can hit a null handler and crash. There is also no clean way to shut the thread down. After start() returns, the thread should be safe to drive, and callers need a way to stop the looping and end the thread.

Right now start() just calls super.start(), while run() prepares the Looper, builds handler, sends MSG_LOOP_CONNECT, calls loop() and enters Looper.loop(). A caller that invokes loop() or stopLoop() immediately after start() races against run() and can dereference a null handler. I'll make start() wait, in a loop guarded by handler == null, until run() assigns the handler and calls notifyAll() under the same monitor. start() is already synchronized, so wait() works on this. Making handler volatile gives the waiting caller a consistent read. The loop guard covers both spurious wakeups and the case where run() publishes before start() reaches wait(). An InterruptedException is only printed, so the wait keeps going.

I'm also moving sendEmptyMessage(MSG_LOOP_CONNECT) to after loop(), though I still need to check how loop() interacts with that message. I'm adding quit(), which calls stopLoop() and then quits the handler's looper so the thread ends. Callers in other files probably need updating to use it. A test should call loop() or stopLoop() right after start() and expect no NPE, and quit() should let the thread terminate.